The path-tracing code in BitstreamDecoder uses names that hide what it does. The per-path step coordinates sit in `animFrames`, the per-path step counts in `pathCost2`, and the blocked flags for the current and previous step in `lastB` and `lastC`. The routines that find waypoints, append a path segment and trace the direct and detour paths are called `encodeBest`, `encodeRun` and `selectTarget`, as if they were bitstream encoders. Anyone reading or fixing the pathing has to reverse-engineer these names first. The fields and routines should be renamed to say what they hold and do, with no change in behaviour.

The code works; only its names mislead. `selectTarget` computes a direction and a step split from the start and end points. It walks three candidate straight paths and stores each step's x and y in `animFrames[path][0|1][step]`. It stores each path's step count in `pathCost2` and the number of blocked cells it crosses in `pathCost`. It then walks the cheapest path and records where it enters and leaves obstacles. `lastC` holds whether the previous step was blocked and `lastB` whether the current one is, and a change from 0 to non-zero or back marks an entry or exit. The edge-following detour and the merge step read and write the same arrays. Nothing about animation, a second cost or encoding happens here.

I am going for names that match the roles. `animFrames` becomes `pathSteps`, `pathCost2` becomes `pathLengths`, and `lastB`/`lastC` become `stepBlocked`/`prevStepBlocked`. `selectTarget` becomes `tracePaths`, `encodeRun` becomes `appendPath` (it traces one segment and returns the length added to `totalScore`), and `encodeBest` becomes `findWaypoints`, since its result is used as the waypoint count for the loop over `coordBuf`. I am keeping `pathCost`. It really does count blocked cells, and the comment in the merge step already says it is reused to hold the index of the obstacle reached. Renaming it would blur that. I am also not restructuring the counters (`counterK`, `counterH`, `loopIndex`), because that would mix a logic change into what should be a pure rename.

The rename has to be complete, or the class will not compile. Every index expression into the three-dimensional array needs changing, including the long one that feeds the 3x3 direction lookup and the copy loops that build prefix plus detour plus remainder. Other files declare the same fields under the same or different names, such as `tableA`/`tableB`, `layerData`/`sideTable` and `layerTables`/`sideTables`. I will rename those to `pathSteps` and `branchRecords` too, so the naming stays consistent. The 2x2 table loaded from `offsets[16]` and divided by three in the upgrade cases is called `codeTable` or `sideFactors` in places. I will rename it to `regenIntervals` to match the file that already uses that name.

Text and declarations need care as well. The javadoc on the appendPath routine says the parameter order is y before x "but selectTarget takes x before y". That must name `tracePaths`, or the warning points at nothing. The comment saying four table bytes "form the 2x2 code table" should name the new field. The `findWaypoints` definition and any other callers of the three renamed methods still need a look, so none are left on the old names.

Behaviour must stay exactly the same, and I will check the edge cases as I go. The clamp to 50 through `clampCount` stays as is. So does the stop-expanding check that compares `pathLengths[pathIndex[0]] + historyOffset` against 50. The case where the very first step is blocked, recorded with entry index -1, is unchanged, and so is the cap of 10 obstacle records. Initialisation that zeroes `stepBlocked` and `prevStepBlocked` must cover both fields just as it covered `lastB` and `lastC`.

For testing, the point to pin down is that renaming alters nothing observable. I would run the pathing with fixed boards and endpoints: a clear straight line, a path whose first step is blocked, a detour that hits the 50-step limit, and a merge across several obstacles. The test would assert that the step coordinates, lengths and `totalScore` match values captured before the rename. A successful compile of every file that touches these fields is the other check.